The capture code carries its own small futures helper package with its own callback interface, and it duplicates what Guava's concurrent utilities already do. The code should use Guava's standard future callbacks and helpers directly, so there is one futures API to know and keep up, and the recorder callback tests should run against that same API.

Right now TaskDispatcher implements the in-house futures.FutureCallback and overrides onError. The recorder setup registers it through futures.Futures.addCallback on Futures.nonCancellable(readyFuture). In this test, the ok and fail helpers build Guava immediate futures through the alias G, but they attach the dispatcher with the in-house Futures.addCallback. I am moving TaskDispatcher onto Guava's FutureCallback<Any?>. That means onError becomes onFailure. Guava's nonCancellationPropagating replaces nonCancellable, which should keep the point of not letting a cancel travel back into readyFuture.

Once the production class implements Guava's interface, the test helpers have to call G.addCallback. The futures.Futures import then has no use and should go. Other users of the old package probably need the same switch, and whether the package can be deleted still needs a look. With directExecutor, callbacks still fire synchronously, so the existing assertions should hold. The tests should still confirm that a failed future reaches the failure path (now onFailure) and that a successful one reaches onSuccess.